The SignUpApi factory, like the other API factories in app.api, depends on unclear single-letter types and an untyped positional lookup to get Retrofit from the DI scope. It should be written against Koin's public scope and parameter types, so the wiring stays readable and checked by the compiler.

At present SignUpApiFactory is a Function2 over h_2 and a_2, imported from cu and zt. Those names say nothing about what they are. It gets Retrofit with scope.a(null, Retrofit::class, null), a positional call with two nulls whose meaning I can't tell from this file, and then calls create(SignUpApi::class.java). The parameters argument is never read. The aim is to write the signature as Koin's Scope and ParametersHolder and fetch Retrofit with the reified scope.get<Retrofit>(), so the file reads like normal Koin module code.

I keep the object and the Function2 shape as they are, and do not move to a module DSL lambda. Whatever registers these factories probably expects that type, so changing the shape would ripple further. The same change has to go into every sibling factory: Ads, Diet, Polls, Virtual, Calendar, EditSeries, OptionsMenu, AddOrReplace, Questionnaire and QrLifefitness. Other files may need it too. A test should resolve SignUpApi from a Koin scope that has a Retrofit registered and check that a SignUpApi proxy comes back.